The free-traffic dialog listener on the live play fragment gets the host activity through the unclear accessor `fragment.l()`. Other live-play code now uses `getActivity()` for the same purpose. Change this listener to use the readable name too, keeping its behaviour exactly as it is now.

FreeTrafficDialogClickListener ignores `which`, so any button reaches the same path. It calls `fragment.l()` once to check for null, then again to build the WebViewActivity intent for the "isp/free" key with `pageUri` "ksgz://kcard", and a third time to start that intent. The name `l()` hides what it returns. LivePlayFragment$5 is being switched from `l()` to `getActivity()` for its ExceptionHandler call, so this listener should match. I'm keeping the three separate calls and the null guard unchanged, so behaviour stays identical and the change is only a rename. Caching the activity in a local would be a separate refactor.

The comment names the accessor, so it needs the new name too. I still need to check whether anything else calls `l()` and whether `getActivity()` on LivePlayFragment returns exactly what `l()` did. A test should pin down two things. First, a click with a null activity starts nothing. Second, a click with an activity, whatever `which` is, starts the web view with "ksgz://kcard".